When interest notes are generated and posted, the report objects handed back do not say whether a note was actually posted. They also lose the archived CMS node. Later steps, such as sending the note by e-mail, need both facts without looking them up again.

Today the generation loop builds a dagbok group for each RenteNotaReportObject. It archives the Jasper report with CmsUtil.archiveReportToCms and links the resulting rep_nodeObject to the dagbok row through CmsDbTools.addRelation. After that the node goes out of scope. The posting loop walks the same generateRentenota list and updates the reskontro postings, but it leaves no mark on the report object that it was booked. Callers get back objects that look the same whether or not posting happened. To find the archived PDF they would have to query the CMS again.

Putting the state on the report object itself is the simplest fix, because that object already travels through both phases. I store the archive node right after addRelation succeeds. I set booked at the start of each iteration of the posting loop. The object also gets a slot for a shipment node, which the e-mail step probably fills elsewhere; that still needs a look. If posting returns null early, nothing is flagged. A test should check that every returned object carries a non-null archive node after generation, and that booked is true only after posting.